The privacy manager's home tab still refers to helpers that have since been reorganized across the SDK: the view styling extensions, the icon mapper, the HTML formatter, the topic lookup, the base fragment's layout hook and the purpose/vendor callback. As a result it no longer builds alongside the rest of the UI. I want the home tab brought in line with the reorganized helpers so it builds again. What users see must stay the same: the same header, fonts and colors, the same topic filtering, and the same handling of child toggles.

Today PrivacyManagerHomeFragment overrides a `layoutId` property on BaseFragment. It pulls `applyCustomFont`, `setBackgroundColorSafely` and `setTextColorSafely` from an extensions package and `IconMapper` from a `util.icons` package. It formats the intro through `HtmlFormatter.instance.formatHtml`, lists topics via `TranslationLoader.lookup.topics(...)`, and forwards `onChildAction` to `purposeVendorCallback.handleChildAction(position, groupPosition, childPosition)`. Those shapes no longer exist in the reorganized helpers. The styling extensions now live under `ui2`, `IconMapper` sits directly in `util`, and `HtmlFormatter` is called without `instance`. Topics come from `TranslationLoader.findTopics`. The base fragment probably exposes `getLayoutId()` as a function, and the callback now takes `applyOption(groupIndex, optionIndex, value)`. So the fragment has to follow those names.

I am making this a straight rename and keeping the behaviour. I could add local wrappers or aliases that keep the old names. That would leave this fragment out of step with PrivacyInformationFragment and the adapters, which move to the same new names. I also do not want two vocabularies for the same helpers. Most of the edits are imports and call sites. The layout hook turns from a property getter into a function override that returns the same `R.layout.lr_privacy_manager_fragment_home`. The `findTopics` result is still iterated with `?.forEach`, and the `showOnNotice ?: false` filter stays, so a null flag still counts as false.

The delicate part is `onChildAction`. The arguments have always been forwarded crosswise, and that has to carry over exactly: `type` goes to `groupIndex`, `childPosition` to `optionIndex`, and `parentPosition` to `value`. These are the same slots as the old `position`, `groupPosition` and `childPosition`, under new names. Named arguments make a silent reorder unlikely, but I will update the KDoc so the comment describes the new parameter names and does not drift from the code. The privacy information tab needs the identical mapping and a matching comment. Its other edits match this fragment's: the layout hook, the formatter call, the topic lookup and the styling imports.

A test should pin the forwarding. When `onChildAction(parentPosition = a, childPosition = b, type = c)` is called, `applyOption` should receive groupIndex c, optionIndex b and value a. It should also check that only topics with `showOnNotice` true are listed, with null treated as false. Finally it should check that the intro text still goes through `HtmlFormatter.formatHtml`, so markup in the localized strings renders.